The generated JSON adapters for our client models import their error helpers, JsonWriter, and the parameterized-type builder from our own identity package rather than from Moshi. That package's `Types`/`TypeBuilder`/`JsonErrors` helpers are being dropped. The adapters should use the equivalent Moshi classes instead, so the model modules depend only on Moshi. Parsing behaviour must stay the same.

The push message payload adapter imports JsonErrors, JsonWriter and Types from the identity package. It calls JsonErrors.unexpectedNull when engagementTemplates is an explicit JSON null and JsonErrors.missingProperty when the key never appears. Moshi already provides these helpers: Util in its internal package has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, JsonWriter lives in com.squareup.moshi, and Types.newParameterizedType does what TypeBuilder does. So I am swapping the imports and qualifiers rather than keeping an in-house shim. The argument order stays as it is: property name, JSON name, reader. Once the swap is done, the adapters should resolve these names only through Moshi.

This is not limited to one file. Sibling adapters use different import shapes. Some use the qualified JsonErrors. Some use static imports of missingProperty and unexpectedNull. Some use TypeBuilder or Types from identity. They all need the same substitution, and so does any constructor lookup that passes DEFAULT_CONSTRUCTOR_MARKER. A test should pin down that both error paths still throw JsonDataException for engagementTemplates: an explicit null, and an absent key. Unknown keys should still be skipped, and when the key repeats, the last value should win.